Several custom views use parameter names that mislead anyone reading or calling them. In the input view, `setMaxLenght` takes its hint pieces as `mir` and `min`, which look like a minimum value rather than the text placed before and after the max. `setRightMeeage` names its status code `errors`, even though 0 means success. `setStopInput` calls its text `uuid`, and `initData` takes `contexts`. The sibling views have similar names. I want the parameter names and their doc comments to say what each value is, without changing any behaviour or any public method name callers rely on.

Every entry point in this view behaves as intended, but the names fight the meaning. `setMaxLenght` parses `max` as a double into `maxValue`, builds `overflowHint` by concatenating the three strings, and clears the edit text, which fires the attached watcher. The javadoc's own example, "up to " + "500" + " units", shows the outer two arguments are a prefix and a suffix, so I rename them `prefix` and `suffix` and update that comment in the same step. `setRightMeeage` stores its argument in `inputOk` and switches on it to pick the status text and colour. Calling it `errors` is wrong when case 0 shows `successHint`, so it becomes `code`. `setStopInput` simply sets the text and locks the field, so `text` fits. `initData` gets `context`.

I deliberately leave the misspelled method names `setMaxLenght` and `setRightMeeage` alone. Renaming them would break every caller, but parameter names are invisible to callers in Java, so this cleanup is source-compatible. One thing to check is `initData`. Renaming its parameter to `context` could shadow a field of the same name if the class has one, so I need to confirm that nothing else in that method body means a field called `context`. It reads attributes through `getContext()` and uses the parameter only for the `dp2px` height, so the rename probably changes nothing. The same kind of rename goes through the button, text view, tab view, edit views and list view (`atts`→`attrs`, `ResId`→`resId`, `maringRoght`→`marginRes`, `labelRow`→`labelWidth`), along with their comments.

Since nothing should behave differently, a test should pin the current contract. `setMaxLenght("500", "up to ", " units")` yields the hint "up to 500 units", and a non-numeric max still throws NumberFormatException. `setRightMeeage` stores whatever code it gets, including one outside 0–3, and makes the status visible. `setStopInput` sets the given text and leaves the field unfocusable.